ProjectStateManager holds its current project and draft in fields typed with opaque names such as bwke, returns streams typed as bvef, and caches the project list as aznl. It also calls methods like tb. A reader cannot tell that these are a behavior processor, an observable stream and an immutable list, which makes the class hard to review and maintain. The wanted outcome is that this class, like the related data sources and presenters, uses the real RxJava and Guava types by their proper names. Behaviour must not change.

Today the class keeps two state holders, projects and drafts, both declared as bwke and built with new bwke(). observeProject and observeDraft return bvef via aB(). storeProject pushes into the holder with tb. getActiveProject reads the latest value with bi(). projectListCache is a volatile aznl, and reshootProject2 builds a single-element aznl with aznl.q(creationSurface). loadProjectState passes bvdz.t() as a fallback to G(...). From how these are used, I read them as a BehaviorProcessor, an Observable, an ImmutableList and a Maybe. The names hide all of that. Other files are moving to the real types at the same time: bvdo becomes Completable, bvdz becomes Maybe, bvef becomes Observable, bveq becomes Scheduler and azhq becomes Optional. This class should match them.

The fix is to change the type names in declarations and signatures: import ImmutableList, BehaviorProcessor, Observable and Maybe. The fields become BehaviorProcessor and ImmutableList, and the two observe methods return Observable. For construction I use BehaviorProcessor.create() instead of a constructor call, because that is how the library builds one. storeProject pushes with onNext, the standard name for what tb did. aznl.q with one argument becomes ImmutableList.of(creationSurface), its single-element factory.

I am deliberately not renaming every call site. Calls like bi(), aB(), q(...), G(...) and Maybe.t() stay as they are for now. Renaming them to getValue, toObservable or empty is tempting. But each one needs checking against what the short name actually maps to, and a wrong guess would quietly change behaviour. bi() in particular must keep returning the latest value or null, because getActiveProject depends on that through its instanceof check. It is fine to change the type names now and leave the method renames for a later pass once they are confirmed. onNext and ImmutableList.of are the exceptions: they are the calls I am confident about and they read far better.

The edge cases are about equivalence rather than new logic. getProjectCount still returns Optional.empty() when projectListCache is null, and the cache stays volatile. Two things still need a look. BehaviorProcessor.create() with no seed should start empty just as new bwke() did, so observers do not get a value before the first store. reshootProjectOptions.creationSurfaces must already be typed as ImmutableList, or the assignment in reshootProject2 will not compile. Probably that field is being converted in the same sweep.

Other things need a look too. CameraController2.setCreationSurfaces must accept an ImmutableList. Callers of observeProject and observeDraft must compile against Observable. ProjectLoadCallbacks, and whatever writes projectListCache, must produce an ImmutableList. The imports use raw types to match the rest of the class, so I am not adding generics here. Doing that would widen the change and risk inference breaks in the surrounding code.

For tests, the behaviour should be pinned rather than the names. After storing a CameraController2, getActiveProject returns it, and observeProject delivers it to a late subscriber. Storing a non-camera item makes getActiveProject return null. Subscribing before any store emits nothing. getProjectCount returns empty before the list loads and the right size afterwards. A reshoot passes a creation-surface list holding exactly the one given surface.